In the profile screen's take-photo handler, the permission checks are hard to read. The camera check compares against a bare 0 and needs a comment to explain it, and the three results are called b, b1 and b2. Make the checks self-explanatory so the grant condition reads clearly, with the behaviour unchanged.

In the R.id.tv_paizhao branch, three permission checks run: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when all three pass does the handler call choseHeadImageFromCameraCapture(). Otherwise it shows a toast asking the user to enable camera and storage permissions in settings. The storage checks already compare against PackageManager.PERMISSION_GRANTED. The camera check compares against a literal 0, with a comment saying that 0 is that constant's value. The results land in b, b1 and b2, so the if condition says nothing about what it tests.

I will compare the camera check to PackageManager.PERMISSION_GRANTED, which lets me drop the explanatory comment, and rename the flags cameraGranted, readGranted and writeGranted. PackageManager is already used in this branch, so it must already be imported. The other comment, the one explaining why the camera path also needs storage because of mExtStorDir, still applies and stays. Since the constant equals 0, nothing changes at runtime: the same three-way AND decides between capture and the toast. A test should pin that capture starts only when all three permissions are granted and the toast appears whenever any one is missing.